The quiz screens carry a motion flag named `reduceMotion`, but the value it holds probably means "animations are on". The name reads as the opposite of that meaning. Anyone wiring or reading the quiz and word screens can then invert it by mistake. The flag should be named for what it actually means.

Right now `QuizScreenRestart` stores a boolean field `reduceMotion` and hands it back to `WordQuizScreensKt.QuizScreen` when the scope recomposes. `QuizScreen` and `WordScreen` also take a `reduceMotion` parameter. `WordScreen` forwards it into `DictationScreen` and into its own restart lambda, `app.ui.DialogAction`. Before renaming, I still need to confirm from the callers and the animation code that a true value really means animations are enabled. If it does, the current name says the reverse of what the flag does.

I'm renaming to `animationsEnabled` rather than inverting the value at each use. Inverting would touch every consumer and risk breaking the `composer.g(...)` changed-bit logic. A rename keeps the value, the dirty masks and the skip conditions exactly as they are. I'll apply the same name across the restart class field and constructor, both composables, and the `DictationScreen` and `DialogAction` arguments. The constructor parameter names inside `DictationScreen` and `DialogAction` probably need the same rename, which still needs a look. Behaviour should not change. A test should pin that animations run when the flag is true and are suppressed when it is false.